When the app refreshes its stored outlet and staff lists from the server, a reply that fails to parse part way through wipes the local tables. They end up empty or holding only the rows read before the error, so the device loses data it had until the next good sync. The network request also ignores the connection and read timeouts it sets, so a slow server can stall the load. The stored lists should change only when a whole reply is read, and the configured timeouts should apply. The other screens that run the same sync should behave the same way.

Two things are wrong in the loading code. For the outlet list, it builds a MewangdianxinxiDAO and calls deteleall() before it even constructs the JSONObject. It then adds each Mewangdianxinxi to the DAO inside the loop over "posts". If any item lacks a key such as "内部编号", "单号头部" or "单号位数", or the reply is not valid JSON at all, the catch returns false. By then the table is already cleared and partly refilled. The staff path with MeyewuyuanxinxiDAO has the same shape. Separately, the request code fills httpParams with TIMEOUT_MILLISEC for both connection and socket timeouts, but then builds DefaultHttpClient from a second, empty BasicHttpParams named p. The timeouts never reach the client.

For the tables, I will parse the whole reply first into a local ArrayList of Mewangdianxinxi (or Meyewuyuanxinxi). Only after the loop finishes will I call deteleall() and add each collected item. That way any JSONException leaves the stored rows untouched, and the existing return false still signals the failure. I could instead add a DAO method that replaces everything inside one database transaction, but that reaches into DAO code I would have to check first. Buffering in the activity fixes the parse-failure case with no change to the DAO contract. Failures during the add loop itself are not covered by this, and that still needs a look inside the DAO. For the client, I simply pass httpParams to DefaultHttpClient and drop the stray p.

On edge cases, the "查询失败" branch is unchanged. A well-formed reply whose "posts" array is empty still clears the table and adds nothing, exactly as before. List and ArrayList may need imports in this file, so I will check them.

TongBuActivity, PaiJianActivity and DeleteActivity build their clients the same way. TongBuActivity also clears the same two tables before parsing, so they get the same treatment. TongBuActivity's onClick also stops showing "同步完成!" regardless of the result: it checks the return of loading() and shows "同步失败!" on failure. Tests should cover three things. First, a reply with a broken item in the middle leaves previously stored outlets and staff unchanged and makes loading report false. Second, a valid reply fully replaces both tables. Third, the client is built with the timeout parameters, so an unresponsive server gives up after TIMEOUT_MILLISEC instead of hanging.